The third splash screen depends on classes with unclear short names, such as e_2 as its base activity, g0.a_2.a for checking storage permissions and f0.a_2.l for requesting them. Nobody can tell from reading it what these do or which library they belong to. The screen should use the standard AndroidX activity and permission APIs directly, the same way the other splash, exit and more-apps screens are moving to. Behaviour has to stay the same: the same two storage permissions are checked and requested with request code 121.

Right now M_ThirdSplashActivity extends e_2. hasStoragePermissions calls g0.a_2.a on the application context, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and compares both results with PackageManager.PERMISSION_GRANTED. requestStoragePermissions passes this, a string array holding those two permissions, and 121 to f0.a_2.l. From how they are used, these calls are probably the AppCompat activity base, the compat self-permission check and the compat permission request. Their names don't say any of that, so the code is hard to maintain.

I'll make the activity extend AppCompatActivity. The check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. Arguments, request code and the boolean logic stay exactly as they are, so any result handler keyed on 121 still matches. I'm using these compat helpers instead of the framework checkSelfPermission/requestPermissions because they match the call shapes the code already has and don't introduce new API-level conditions.

The same change has to be made in M_FirstSplashActivity, M_MoreAppsActivity, M_HotAppsActivityExit, M_ExitActivity and M_PlayVideoActivity so every activity shares one base. VideoAdapter's cast to the activity type also has to change, because it casts to e_2 and calls y() on the cast. Once no screen uses the h.e_2 import, I need to check whether any remaining code still calls short-named methods inherited from it. Any such call would no longer compile against AppCompatActivity.

A test should confirm three things. hasStoragePermissions returns true only when both permissions are granted and false when either one is denied. requestStoragePermissions asks for exactly those two permissions with code 121. The screen still launches as an AppCompatActivity.